The wallet tests' helper class keeps its own copies of setup and view helpers that the ride and member test helpers also carry: storing the signed-in member, taps, reading and finding text, following started screens, reading toasts. Each copy resets the app's leftover static state its own way. The wallet one even shows an empty toast and advances the clock past a second, and it does not reset FileProvider's cached roots at all. I want every test helper to start from the same fresh app state through one shared place, so the copies cannot drift apart.

Today `Payer.member` builds the account, then stores the member itself by round-tripping `account.user` through Gson into a `User` and calling `StoreMember.saveMember`. It then reopens ButterKnife's click gate by reflecting on `DebouncingOnClickListener.enabled`. To get past `ToastUtil`'s reuse of a toast shown in the last second, it calls `ToastUtil.showShortToast` with an empty string and advances the main looper by 1100 ms. Below that sit its own copies of `click`, `started`, `assertStarted`, `text`, `type` and a depth-first `find` over a view tree. `toastAfter` reads the toast by casting its view to `TextView`.

The problem is that `Rider` and `Member` carry near-identical copies, and each resets static state differently. `Rider` nulls `ToastUtil.mToast`. `Member` nulls it and reopens the ButterKnife gate. `Payer` uses the empty-toast-and-wait trick. None of them clears FileProvider's per-authority root cache. That cache can keep naming an earlier test's storage folders, so a test's result can depend on which test ran before it. The root cause is the same everywhere: these statics outlive a test's app, because the tasks that would clear them are posted on a looper that dies with the old app.

`Servers` is already the one class every test touches, so I'm giving it a `resetApp` that clears all three pieces of state: toast, tap gate and FileProvider cache. I'm also giving it `store`/`user` for writing the member to the phone. In `Payer.member` the whole reflection block, the empty toast and the `advance(1100)` become `Servers.store(account)` followed by `Servers.resetApp()`. Nulling `mToast` beats waiting out the one-second window: it doesn't depend on the clock, and it doesn't show a stray empty toast that `toastAfter` might pick up as "the latest".

The view helpers move the same way. `follow` uses `Servers.started()` and `Servers.assertStarted`. `toastAfterClick` uses `Servers.click`. The text wait uses `Servers.text`. `dialogWith` and `answer` use `Servers.find`. `toastAfter` returns `Servers.toast()`. Those helpers have to exist in `Servers` with the same behavior as the copies I'm deleting. `click` must still perform the click and then `advance(0)` so ButterKnife's re-enable task runs. `find` must still return the first `TextView`, depth first, whose text contains the string. `type` leaves `Payer` entirely, so any wallet test that called `Payer.type` or `Payer.click` or `Payer.text` directly needs to call the `Servers` version. I still need to look through those test files. Once the copies are gone, the unused imports go too: `ViewGroup`, `TextView`, `Gson`, `User`, `StoreMember`, `ToastUtil`, `RuntimeEnvironment`, `assertEquals`, `shadowOf`. `assertNotNull` stays because `answer` uses it.

One ordering detail matters. `resetApp` only touches static fields, not the stored member, so calling it after `store` in `Payer` is fine. `Servers.signIn` calls it before. `toastAfter` still compares `ShadowToast.getLatestToast()` against the toast from before the action. That keeps working after `mToast` is nulled, since the next `ToastUtil` call will create and show a new toast rather than reuse the old one.

For tests, the existing wallet tests should pass unchanged in behavior. What I'd pin down is order independence. Run a wallet test that ends right after a tap or a toast, then one that expects a different toast text, and check that the second sees its own text and its first tap registers. A test touching FileProvider after another test's app should resolve paths under its own storage.